The image-map loading code holds its PictureMapLoader in a local named task0. The name says nothing about what the object is and makes the load path harder to read. It should get a descriptive name, in line with the same cleanup of numbered names like url2 and result2 across the codebase, without any change in behaviour.

In the load routine of ImageMapView I build a PictureMapLoader from this view, the contents from dataObject.Contents(contentsName), the item layout and the other arguments. I then store a Future in loadTask: from runDefault() when loadAsync is set, and from runSeriallyAsyncTask() otherwise. The local holding the loader is called task0. That reads like a leftover counter and is easy to confuse with loadTask, the field that holds the Future. Renaming it to loader makes the difference clear: one is the object that does the work, the other is the handle that a later load or getMoreRecords can wait on or cancel.

This is only a rename. The local is declared and used inside this one method, so no other code refers to it and nothing beyond these two uses has to change. I am not touching the ternary, the constructor arguments, or the catch that passes errors to showError. I am also leaving the comment above it alone, because it describes the two run paths and does not mention the old name. No new test is needed. A compile check is enough, plus confirming that both the async and serial paths still assign loadTask.